The knowledge-point test flow checks that the answer sheet and the report's marks colour right and wrong answers apart. It does not check their layout. Both sheets should show their question numbers five to a row, with a gap between neighbours. The test report should also carry a title bar reading "Test report", with a back button placed above the report's content. Without these checks, a layout regression could go unnoticed while the colour checks still pass.

Today the test opens the answer sheet and reads tk_submit_grid. Later it reads tk_analysis_grid on the report. For each grid it only asserts that the first two children use different fill colours, through TikuMockExamTest.fill. Nothing looks at column count or spacing. Nothing checks that the report sits under a proper title bar. I want both grids held to the same layout rule, so I'll write a small helper that takes a GridView. It requires getNumColumns() to be 5 and the second child's left edge to be strictly greater than the first child's right edge. A strict comparison is what makes "apart" mean a real gap rather than cells touching. I'll call it on the sheet and on the marks, right where each colour check already runs.

For the title bar, the screen dump must contain the quoted text "Test report", and gen_btn_topleft must be on screen. Its bottom must also be no lower than the top of the report's face view. Plain getTop() would be relative to each view's own parent, so I'll compare window positions instead. A helper based on getLocationInWindow returns either the top or, when asked, the bottom by adding the height. The app's layouts probably need to change alongside this: a five-column grid with horizontal spacing, and a shared title bar on the report. Those still need a look. Passing d.screen() as the failure message keeps the cause readable when the check fails.